Several methods and local variables in the video details screen have cryptic or misspelled names. Examples are a parameter called `str` that actually carries a session index, `res` and `msg_s` on the login popup, `realetdItems`, `vtitle` and `gif` in the related-movies parsing, `poImg` and `dLinks`. These make the screen hard to read and review. Please give them names that say what they hold, and keep the doc comments in step with the new names. Behaviour must not change at all, including parsing, messages and which request code is handled.

This screen works, but a reader has to guess at several of its names. In `handleLoginResult` the third parameter is `str`, yet the doc comment says it must parse as an int index into `sessionLinks`, and the method passes it through `Integer.parseInt` to `loadSessionLinks` when `requestCode == 200`. `showLoginPopup(String res, String msg_s)` uses `res` to pick one of several fixed messages. The value "all" takes `msg_s` instead, and anything unknown falls back to the download message. In the details response handler, `obj`, `getDetailsObj`, `realetdItems` (misspelled), `poImg`, `vtitle` and `gif` hide what they hold. The names `gif` and `vtitle` are especially misleading, since they carry `thumbnail_url` and `title`. `loadMovieLinks(String dLinks)` is another vague one.

I want names that match the data. The session parameter becomes `sessionIndex`. The popup arguments become `reason` and `customMsg`. The parsed response is `reply`, and its "detiles" string is `detailsJson`. I leave the "detiles" key spelled as it is, because it is the server's field name and changing it would break parsing. The related-movie string is `relatedJson`, the Picasso transform is `posterSize`, and the per-item fields are `relatedTitle` and `relatedThumb`. These sit beside the existing `relatedID`, `relatedYear` and `relatedImdb`. The links parameter is plain `links`.

I considered going further, for example renaming the class, fixing the misspelled JSON keys, or splitting the large response handler into smaller methods. The class name is probably referenced elsewhere, the JSON keys belong to the server, and a restructure would mix behaviour risk into what should be a pure rename. So I keep to local variables and parameters. Each one is private to its method, and the public static `handleLoginResult` keeps its signature type-wise. Callers pass arguments by position, so a parameter rename cannot affect them.

Some details need care. The related-movie loop declares its string fields outside the loop on purpose. The comment says values carry over to the next item when a field is missing, so the renamed `relatedTitle` and `relatedThumb` must stay declared at that same outer point with the same empty-string initial values. The `MovieItem` constructor call must keep its argument order, with title second and thumbnail fifth. The `relatedJson.length() > 10` guard stays as it is. The `ImageSize(0, 0)` transform is still shared by both Picasso loads into `imgPoster` and `imgPoster2`. In `showLoginPopup` the equals chain must keep the same literals and order, so that "all" still uses the caller's text.

Two doc comments name parameters, and both must follow the renames. The `handleLoginResult` Javadoc should say `sessionIndex` must parse as an int. The `showLoginPopup` comment should say `reason` selects the message and "all" uses `customMsg`. Nothing else in the file should still refer to the old names, and the compiler will catch any use I miss.

Since nothing observable changes, a test should pin down the existing behaviour. Calling `handleLoginResult` with request code 200 and a numeric string should load that session's links. Any other code should do nothing, and a non-numeric string at 200 should throw NumberFormatException. For the popup, each reason ("play", "fav", "comment", "all", and an unknown value) should produce the same text as before, with "all" echoing the custom message. A fixture of a details reply with a related-movie array, including an entry missing a field, should produce the same list of items with carried-over values as it does today.